The exception-logging helper on HYAUtil is called DebugExceptionOut, a capitalised, oddly worded name that breaks Java naming conventions and hides what it does. Every caller, including the HFM hierarchy class and many panels, dialogs and chart models, should use a conventionally named logging call, logException, with no change to how errors are handled.

In this hierarchy class every catch block hands the exception to HYAUtil.DebugExceptionOut, and all but one then recover. Some return null, one returns new Boolean(false), one falls through to a "didn't find it" null, and one rethrows. The name starts with a capital letter and suggests debug-only console output. It does not read as the single logging point for the whole client. The fix is a straight rename at each call site. Each catch block keeps its own recovery, so what callers get back stays the same. The rethrowing block's comment already notes that its exception is logged there and logged again by the public getters. I leave that double logging alone, since deduplicating it would alter observable behaviour and falls outside a rename.

The same call appears in dozens of other classes, so all of them have to move together. Otherwise the build breaks, or two names for one thing live on. I still need to decide whether HYAUtil keeps the old name as a deprecated delegate for callers outside this tree. The main check is that the project compiles. A small test could also force a failure in one of the getters and confirm it still returns null and the failure is still logged.